The ElasticNet regressor opens its coefficient JSON file when loading and never closes it. This leaks a file handle on every load. Repeated model loading can exhaust descriptors or keep the file locked. The file should always be released after parsing, even when parsing fails.

Right now the loading code creates a `FileReader` on `linear_path`, hands it to `JsonParser.parse`, casts the result to `JsonObject`, and then reads `coef_` and fills the `coef` array. Nothing ever closes that reader. On success the handle stays open until garbage collection gets to it. If `parse` throws, or the cast fails, the reader is dropped while still open. I want it closed right after parsing, in every outcome.

I'll wrap only the parse call in a try/finally and close the reader in the finally block. That way the handle is released before any coefficient processing begins. The outer try already deals with `FileNotFoundException` from opening the file. `close` throws `IOException`, so I'll catch it inside the finally and print the stack trace. That matches how the file already handles errors, and it stops a close failure from hiding a parse error. The alternative is try-with-resources around the whole block. I'm not using it because it would change what the outer catch has to handle, and it would keep the file open through the array work. That requires importing `java.io.IOException`. A test should confirm the reader is closed both after a normal load and after a malformed JSON file.